The delete confirmation on the import history screen should be handled by the same confirm listener the error-exercise screen already uses, rather than by its own one-off handler. Confirming should still show the progress bar, delete the chosen exam, pass the item position to the delete callback, and close the dialog.

Today DeleteConfirmListener only knows about ExerErrorActivity. On confirm it dismisses the dialog, shows that activity's llProgress, and continues with that screen's own delete work. The import history screen probably builds its delete confirmation inline. Across these screens, inline anonymous listeners are being moved into named classes, so I want this one to reuse the existing listener too. To do that, the listener needs the exam id and the item position. I keep a private primary constructor that stores the host as Any, plus two public constructors: the existing one for ExerErrorActivity, which passes "" and -1, and a new one for ImportHistoryActivity. Callers still can only pass one of those two types. I chose this over a separate listener class because one confirm class per dialog kind is easier to follow.

In onSureClickListener I branch on the host's type. The import history path shows the dialog, shows llProgress, calls prensenter.delete(examId, DeleteSureClickListener(activity, position)), dismisses the dialog, and returns. The ExerErrorActivity path is unchanged. ImportHistoryActivity's llProgress and prensenter must be reachable from this class, so I still need to check their visibility. A test should confirm three things. First, confirming on import history calls delete with the given examId, with a callback that carries the position. Second, the progress view ends up visible and the dialog is dismissed. Third, the ExerErrorActivity flow behaves as before.